The app can only send one button at a time. Users want macros: a single button that fires a sequence of other devices' buttons, each after a chosen delay. A typical case is turning on the TV, then the amplifier, then switching the input. Macro buttons should behave like any other button wherever a button can be sent, whether from the main screen, the timer or the widget. Each step should go out in order at its own device's frequency. The HTTP IR service should honour the delays as well, even though it reads a code's flags as a frame count.

Right now the transmitter turns a button into exactly one code. `toCodes(device, button)` encodes the button at the device's frequency and wraps it in a single `NamedCode` whose flags are 0. `send` passes that list straight to the service's `sendCommands`. The main screen's `TransmitTask` does the same thing and, in debug mode, echoes only the first code's label. Nothing here can express a button that stands for several other buttons, so macros need a path through this class. The main screen, the timer and the widget all send through it, so one change here should give all three the feature.

I'm storing a macro as a button flagged `isMacro`. Its infrared code holds the steps, joined by ";", and each step is "delay|device|button". A small helper builds one step string so the macro editor doesn't duplicate the format. For a macro, `toCodes` needs the whole device list, because steps refer to other devices by name. That means the signature changes to take `devices`. `TransmitTask` will pass the user interface's devices. `send`, used by callers without a screen, loads them from `DeviceStore`, but only when the button is a macro, so plain buttons pay nothing. I resolve each step with `getNonMacroButtonByLabel`, so a macro can never expand into another macro and recurse. If a step names a device or label that no longer exists, or has fewer than three fields, it is skipped silently rather than failing the whole macro. One malformed case remains: a non-numeric delay would still throw from `parseInt`, which the editor should avoid by writing only integers.

Each code's flags carry the delay before it. That is already what `NamedCode`'s third argument means for most services, so they can take the whole list in one `sendCommands` call. The HTTP service is the exception, because it reads flags as a frame count. Passing a 500 ms delay there would send 500 frames. Rather than teach every service a new field, I special-case `HttpIrService` in a shared `sendCodes`. For that service I sleep for the delay with `SystemClock.sleep` and then send each code alone with flags set to 1. This blocks the calling thread. `TransmitTask` runs in the background, so that's acceptable there. Whether the timer and widget callers are off the main thread still needs a look.

`TransmitTask` switches to `toCodes(devices, …)` and `sendCodes`, and its debug output lists every code's label instead of just the first. Plain buttons behave as before: one code with a delay of 0.

Tests should pin down several things. A macro of two steps across two devices should send both codes in order, each at its own device's frequency and Pronto-converted. A step naming a missing button should be dropped while the others still go out. Against a local HTTP server, the HTTP service should receive one request per step, each with a single frame, spaced by at least the configured delay. A non-macro button should still produce exactly one code with zero flags.